The server handshake decides between export-grade and full-strength ephemeral keys using a cipher-suite flag named as if it described explicit IVs. Anyone reading the RSA, DHE_RSA, DHE_DSS and DH_anon branches cannot tell that export strength is being chosen, or check that it is applied correctly. The flag's name should state that it marks an exportable suite, and the handshake should read it under that meaning.

Today the server path reads `suite.explicitIv` in every ephemeral-key decision. For RSA exchange it returns false when the key is not an `RSAPublicKey`. When the modulus is longer than 512 bits, it passes that flag to `generateKeyPair` and returns false if the call fails. The DHE_RSA, DHE_DSS and DH_anon branches call `initEphemeralKeys` with the negated flag. The later RSA fallback passes the flag to `generateKeyPair` again before setting `useEphemeralRsa`. All of these uses are really asking whether the suite is export-restricted, so the name is what is wrong. Elsewhere, `deriveKeyBlock` already copies the value into a local called `exportable`, which confirms the intended meaning.

I want to rename the field on `CipherSuite` itself. Adding a second accessor would keep the misleading name alive. The constructor should take the value from the bulk cipher's export flag. I need to check that this gives the same value that `bulkCipher.explicitIv` gave before, so that the renaming does not change any suite's strength. The null-suite constructor keeps false. Every reader has to move to the new name in the same change, in this file and in the client handshake, which passes the flag into `ServerKeyExchangeMessage`, and in the key-block derivation; other readers still need a look. A test should run one export and one non-export suite in each key-exchange family. It should confirm that ephemeral RSA is generated only for export suites with moduli over 512 bits, and that `initEphemeralKeys` receives the inverse of the flag.